The second parameter of the IResultConnection callbacks has a different name in almost every implementation: extra, message, header, key, type_of_request, and URl in the interface itself. It always holds the full request URL. Readers are misled about what it carries, and ListNews even puts the names in the wrong order. The name should be consistent and accurate everywhere.

Each anonymous IResultConnection in ConfirmCourse, and in many other activities, names the second argument of onSuccess and onFailure however its author liked. Here it is called extra. The interface comment says this value is the full URL of the request that produced the result, so names like message or header suggest the wrong content. In ListNews, onFailure's first parameter is called url, which inverts the meaning: the first argument is the response or error text. I'll rename the second parameter to url in the interface and in every implementer. I'll also fix the first-parameter name where it is wrong.

Parameter names don't affect Java overriding, so behaviour is unchanged. The "Unauthenticated" logout checks still read the first argument. I need to confirm that no body reads the old second-parameter name, and that a new url name doesn't shadow a field or local in any of these classes. The remaining implementers still need a look. There is nothing new to test beyond the build compiling.